Fetching node metadata relies on a session store call that wraps each step in a fixed 10-second timeout against a single endpoint. The worst case is twice that, with no recovery if a host is down. Both the snapshot-key fetch and the metadata fetch should go through the gRPC fail-over executor, so each step moves on to another host when one fails or times out.

Right now `fetchMetadataResult` calls `sessionStore.runWithTimeout(accountSession, 10_000L)` twice, once for `fetchSnapshotKey()` and once for `fetchVpnMetadata(snapshotKey)`. Each step has its own 10-second limit and no host fail-over. The view model is being rewired so that `sessionStore` is a `GrpcFailoverExecutor` over a `GrpcHostManager`. So the natural replacement is `withFailover(session)`, which hands me a gateway per attempt. The alternative is to keep `runWithTimeout` as a thin adapter, but that hides the per-host retry, which is the whole point.

`withFailover` wants the `com.galsalin.prefs.AppPrefs.Session`, so I convert from the `app.prefs` session using `userId` and `token`. Inside each attempt I build a `NodesVpnMetadataRepository` from `it.nodesClient`. Its device-info source is now a plain lambda returning `config.requestProfileProvider(accountSession.token)`. The config comes from `createGrpcRequestMetadataConfig`, given the device id and installer package resolved through `AppBackendGatewayProvider`. The repository now takes that lambda, calls `getSnapshotId`, and hands the key to `getNodeUsingSnapshot`, so it has to be built per attempt against the current host's client. The comment changes to say timeouts now come from the executor, per host. A test should check that a failing first host falls through to the next one in both steps, and that the snapshot key from step one reaches step two unchanged.